The web cashier router adapter gets its cashier URL through a private lambda instead of the shared CashierCallbackAdapter that other pay code uses. I want it resolved through that shared adapter, so the URL supply behaves the same as the other callers and cannot drift from them.

Today, after CashierParams.checkValid passes, the check passes ResultUtils.call a lambda that runs supplyResult(this), then casts the value to a String. An empty result fails with "webCashierUrl is empty". A comment explains the lambda: it copies CashierCallbackAdapter's kind-1 arm, because that holder waits for the set-password page its other arms call. Other handlers and delegates are also moving from lambdas to the adapter, so this one-off copy is the one left out. I plan to construct CashierCallbackAdapter(this, 1) directly and drop the comment.

Before that, I need to check two things in CashierCallbackAdapter. First, that kind 1 with a WebCashierRouterAdapter argument really runs supplyResult. NeoCompatDelegate also uses kind 1, for a web view init failure, so dispatch probably depends on the argument's type as well as the kind. Second, that the set-password dependency the comment warns about no longer blocks this path.

Tests should pin down three cases. Valid params yield the supplied URL. A null or empty supply still fails with "webCashierUrl is empty". Invalid params still fail with "001" before the adapter runs.